The helpers that route a NavHostController to a Destination, and that check whether a destination is already on the back stack, sit in a navigation-package class. UI code such as the auth-state flow calls them from there. They should be reachable from a single UI-layer navigation class, so call sites across screens use one consistent entry point.

Right now this continuation handles the auth-state outcomes. For cases 1, 2 and 4 it pops the back stack and then calls DestinationNavigation.navigateTo with SignUp, Main or Login. Case 3 logs "AuthState.CheckFailed", and any other value throws NoWhenBranchMatchedException. The navigation helpers are being consolidated under app.ui.Navigation, so I only need to swap the import and the three navigateTo call sites. The pop-then-navigate order and the destinations stay exactly as they are. I'm not wrapping or aliasing the old class. Keeping both names alive would leave two entry points, and the point is to have one.

Every other caller has to move too. That includes NavigationActions, including its isOnBackStack check for Login, AppStartAction, OpenSettingsCoroutine, and probably further files. I still need to grep for leftover DestinationNavigation references so nothing fails to compile. A test should pin down that each auth state still ends on the same route after popping: SignUp, Main or Login.